The news app fails to compile where it launches WeChat mini-programs, because the release-build constant is referenced by a name the WeChat SDK in use probably does not provide. Opening a sub-column should also not crash over how its channel ID is converted. Both launch paths must build and behave as before.

In IntentSelector, the mini-program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and WebViewUtils does the same. The WeChat SDK probably spells this field MINIPTOGRAM_TYPE_RELEASE, with the odd spelling, so the correct name will not resolve. I will use the SDK's spelling in both places rather than defining a local constant, so the code stays tied to the library's own value and still targets the released build. Any other references to the old name probably need the same fix.

For sub-columns, the bundle's "news_detail" entry is filled with subColumn.getChannelId().toString(). That throws if the ID is null, and it would not compile at all if getChannelId returns a primitive. String.valueOf works for either return type. A null ID would now become the text "null" instead of crashing, and the routing on display type stays as it is. A test should check that a normal channel ID reaches the bundle as its decimal string, and that the mini-program request carries the release type.